There is no test for a framework that binds the Knox VPN service and unbinds it before any call is made, so before the service has bound NCHS. In that case the service should shut down cleanly and let a later bind work, with calls like getAllConnections behaving normally. That sequence needs to be pinned by a test.

The existing tests in KnoxInteractionServiceTest bind the service through the test's bind helper and at once make calls such as getAllConnections, which the service answers by talking to NCHS. None of them covers the case where the framework binds the service and then unbinds before any call. In that case the service has probably started but not yet bound NCHS. Any teardown that assumes an NCHS connection exists, or any leftover state, could then break the next bind.

I want a test that copies what the framework does. It binds the BIND_SERVICE intent, scoped to our own package, through a plain ServiceConnection that does nothing, and checks that bindService returns true. It idles the main looper, unbinds, and idles again so the service can be destroyed. Then it binds again through the normal helper and checks that getAllConnections returns an empty list. That shows the service ended without error and a new instance still serves calls. No production code needs to change for this test.